The idiom game's result dialog does not work. Its listener interface declares no callback, so the dialog casts the listener to an unrelated key-listener type just to report the choice, and that cast fails at runtime. The click handlers are also wired to buttons that do not match the dialog's layout. The dialog should report "exit" versus "resume" straight to whoever set the listener, so the game can either finish or continue.

Right now IdiomGameRetDialog stores a ResultListener, an interface with no methods. To report anything, confirm and cancel cast the listener to n0.FragmentKeyListener and call onResult on it. Any caller that implements only the dialog's own interface will hit a ClassCastException the moment either button is tapped. initView also binds btnConfirm and btnCancel. The dialog's layout, which I'm updating alongside, has ivExit and ivResume instead, so the binding fields have to follow it. The clean fix is to give the nested interface its own onResult(boolean isReqFinish) and call it directly, which lets the n0 import go. I'm also renaming the interface to Listener. That means every caller of setListener and every implementer of ResultListener has to be updated, and I still need to find them in the game screen that opens this dialog.

The mapping stays as it is: confirm, now on ivExit, passes true, meaning the caller should finish. cancel, now on ivResume, passes false. Both still dismiss before the callback and still skip it when no listener is set. A test should open the dialog with a plain Listener implementation, click ivExit and ivResume, and check for true and false respectively with no cast failure. It should also check that the dialog is dismissed, and that clicking with a null listener does nothing beyond dismissing.